The HTTP layer misbehaves in several corners. Query values with spaces, "&", "=" or "#" do not reach the server intact. An error status with no body does not come back as a clean failure. A resumed download from a server that ignores Range corrupts the file by appending the whole body to the partial one. "deflate" downloads are not decoded, and "compress" is not rejected. A connection listener failing on a non-download request breaks the call. Adding to the queue during a scan is not properly blocked. Each case should behave correctly and be covered by end-to-end tests.

Start with the downloader. It always opens the temp file in append mode. On an HTTP_OK it sets totalLength from contentLength, but it never resets the count of bytes already held, and a 200 reply to a Range request gets written after the partial bytes. I want append mode only for HTTP_PARTIAL, and downloadedBytes set back to 0 on a 200, because the whole body is arriving again. The content-encoding branch has problems of its own. It lowercases the header and then compares it to "Deflate" and "Compress", so neither ever matches. It also reaches for java.util.zip.DeflaterInputStream, which compresses rather than decompresses. I'll compare against lowercase names, use InflaterInputStream both in the pass-through check and in the reflective wrapper, and keep throwing for "compress". Then a download with that encoding fails instead of saving encoded bytes.

In the HTTP stack, a failing afterConnect casts the request to DownloadRequest unconditionally. For any other Request that is a ClassCastException. The comment already says the response is still returned, so I'll deliver the failure only when the request really is a download and otherwise let the response go through. While I'm there, the redirect path leaves connections open: one is dropped when following a Location and another when throwing on too many redirects. Disconnecting both costs nothing.

ConnectionInputStream falls back to getErrorStream when getInputStream throws. For a status like 410 sent with no body, that can be null, and a FilterInputStream over null only fails later and less clearly. I'd rather disconnect and rethrow the original IOException. The constructor then declares IOException, and its callers probably need a look.

ServiceProxy indexes parameterAnnotationsArray[i][0] without checking for an empty array. It also never records bodyName when it sees @Body, so the "only one body" guard can never fire. I'll guard the index and set bodyName. Query encoding, the multipart terminator and the queue's locking live elsewhere, and I still need to check exactly where the query string is built, where parts are written, and how add and contains synchronize.

For tests, the fake server's /item handler currently splits getQuery(), which is already decoded. That would hide a missing encoding, so it should split getRawQuery() and URL-decode each value. The test then sends "a b&c=d#e" and expects it back whole. A /gone route replies 410 with no body, and the call must end with an error and no response. A /whole route ignores Range. After seeding 7000 bytes into the temp file, progress must start from 0 and the saved file must equal FILE exactly. /deflate and /compress both send a Deflater-compressed body under their own Content-Encoding. The first must inflate to FILE and the second must fail. The download helper takes a path so these routes can share it.

The remaining tests work below the proxy. A raw multipart Request posted to an /echo route must come back ending in the part value, a CRLF, then the closing boundary with its trailing dashes. A stack whose listener throws in afterConnect must still return a 200 for that plain request. For the queue, I start an adder from inside contains' predicate and wait until that thread is BLOCKED or has died. If it is still alive, add really waits for the scan, and joining it afterwards keeps the test from leaking a thread.